The app-launch screenshot test sets up and tears down its own simulated cloud server and endpoint property by hand, duplicating setup that other cloud-backed tests need too. It should rely on the project's shared cloud test setup so this wiring is kept in one place.

Right now StartApp has a static CloudServer field. A @BeforeClass method calls CloudServer.start() and sets the "alvatia.cloud.endpoint" system property to server.url(), and an @AfterClass method stops the server. None of that is specific to launching the app; it is generic cloud wiring copied into this class. If the endpoint property name or startup order ever changes, every test that copies this block has to be edited. So I'll make StartApp extend WithCloud and drop the field, both lifecycle methods, and the CloudServer, BeforeClass and AfterClass imports. I still need to confirm that WithCloud starts the server and sets the same property before any test runs, and stops it afterwards. Otherwise the launch would hit the wrong endpoint.

I'm also renaming the test method from start to run. The exact reason is a judgement call. It probably avoids confusion with the cloud start and stop naming, and may match how other tests are named. The body stays the same: install the simulated bed sensor, enable Bluetooth, launch, and take screenshots. Running the test as before should pin down that the app still launches against the simulated cloud.